Two things go wrong in how a call reports events to its line's observer. When a call's global call ID changes, the observer receives the new and old IDs in swapped argument positions, so anything that tracks calls by global ID ends up keyed the wrong way. Also, conference state changes on a call are never passed on at all. They fall through to the "ignoring" debug trace, so observers never learn that participants joined, left or changed state. Global ID changes need to arrive in the right order, and conference state changes need to reach the observer with full participant details.

Today the event dispatch in Call handles a global-call-ID change by building the new CCNGlobalCallID, updating callInfo, and then calling GlobalCallIDChanged with the new ID followed by the saved old one. Going by the parameter order the observer expects, old should come before new, so the fix is to swap those two arguments and nothing else. Conference events are a separate problem. A CallConferenceStateChangedEvent matches none of the instanceof branches, so it reaches the final else, which only writes a debug trace. The observer already has a ConferenceStateChanged callback, and nothing in the dispatch calls it.

I will add a branch for CallConferenceStateChangedEvent that maps the protocol fields onto the arguments ConferenceStateChanged takes. Several of those fields are ParticipantInfo values: the changed participant, the controller, the requestor, and an array of the other participants. Each one has to become a client CCNParticipantInfo. That conversion is the same every time, so I want one private static helper in Call. The alternative is building each object inline at every call site, which would repeat a long constructor call four times. The idle calls arrive as call handles, and Line is the class that knows how to resolve them to its own Call objects. Line's transfer-ended handling needs the same resolution, so a package-private lineCalls helper in Line can serve both.

Nulls need care. The helper returns null for a null participant. The others array is only built when otherParticipantsInfo is non-null. lineCalls returns null for null handles. Inside a participant, the unicode display name and participantDNInfo can each be null, so the name and the partition are guarded. CCNPartyDnInfo is still constructed from participantDNInfo even when it is null, and I still need to check that its constructor accepts that. A handle for a call this line doesn't own will probably resolve to null inside the array, which I think is acceptable. The field name unModifiedPaticipantUnicodeDisplayName is misspelled in the protocol class, so I have to use it exactly as it is spelled there.

Tests should pin down three things. GlobalCallIDChanged must receive old then new. A conference event with null participants, null others and null idle calls must reach the observer without throwing. A fully populated conference event must come through with each participant's call ID, DN partition and the resolved idle calls intact. None of this applies when the observer is null: the new branch also sits inside an o != null check.